Removing a ranked keyword from the rankings screen currently calls the wrong remote operation, and the screen is still wired to helpers that the rest of the codebase no longer uses. Keyword deletion should reach the actual delete-site-keyword endpoint, and the screen should use the same shared network-status and disposal helpers as the other screens.

In ItemSelectListener, the selection flow builds a Flowable from networkStatus(_model.context) with LATEST backpressure. On each emission it switchMaps into remoteStore.removeKeyword(localeKey, item.siteId), and it shows loading in doOnSubscribe. The remote store is being renamed to match the real API, as in markTrustlinkUsed, setSiteChecklistChecked and addSiteSearchEngine. For keyword removal the matching call is deleteSiteKeyword, with the same two arguments in the same order. The networkStatus helper now lives in app.ui, and the old app.util.autoDispose is replaced by RxKotlin's addTo, imported under the alias autoDispose, which is what the keywords view model does. Aliasing keeps the existing call sites unchanged, so I don't rename them here.

I still need to check that deleteSiteKeyword's return type fits the switchMap and the subscribe handlers here. The ApiResponse type is becoming generic elsewhere, so explicit type arguments may break. A test should confirm that one network-available emission triggers exactly one deleteSiteKeyword call with localeKey and siteId, and that loading is hidden after both success and error.